The category-loading code in the "all bids" and "successful bids" fragments uses different names for the category cache and its fetch routine than the rest of the codebase probably expects. For example, the sibling fragment's own comment calls the cached value "sp_Categories". Both fragments should use one shared set of names for the preference-backed category string and for the routine that fetches categories. Behaviour must stay exactly the same: load from the network only when nothing is cached, otherwise parse the cached JSON.

Right now `onCreateView` reads the "Categories" string from `SharePreferenceUtil`. If that string is empty, it calls a private fetch method. Otherwise it parses the string with Gson into `goodsTypeBeans` as an `ArrayList<GoodsTypeBean>`. On success, the fetch callback writes `responseInfo.result` into preferences, reads it back under the same key and parses it the same way. In this fragment the callback then redraws rows so banners appear. Nothing here is broken. The problem is only naming: the local is `cachedCategories` and the method is `requestCategories`, while `MyreleaseBidSucFragment`'s comment refers to the value as `sp_Categories`.

I'll rename the local to `SP_Categories` in both spots in each fragment: the initial read, and the read-back inside the callback. I'll also rename the fetch method to `testCategories`, both its declaration and its single call site. I'm doing this in both fragments at the same time so they stay identical. I'm not pulling the shared logic into a helper, even though the duplication invites it, because that would change structure and risks altering when the redraw happens. "test" is an unclear word for a production fetch. I'm still keeping it so the two fragments match, and it may be worth a later look.

The method is private, so the rename can't break outside callers. I should still search each file for any other reference to the old names. Each callback local is declared in its own scope, so reusing the name doesn't clash with the one in `onCreateView`. A test should pin down that behaviour is unchanged. With an empty "Categories" preference, exactly one network fetch happens and the result is stored. With a non-empty preference, no fetch happens and `goodsTypeBeans` is parsed from it.